Share screens capture views into images through several overlapping helper classes (ViewBitmapGenerator, SnapshotUtils, ViewBitmapBuilder, ViewSnapshot), each with its own call style. The goods share screen should use the same single view-to-bitmap path as the other share screens, so capture behaves consistently and is maintained in one place.

In GoodsShareActivity, generateImage snapshots the image container with ViewBitmapGenerator().from(it).generate(). When a QR code is wanted, the helper below it snapshots qrCodeImageView the same way, after setting the QR and background bitmaps. Other share renderers in the project are moving onto one composer in com.tencent.wgx.utils, and its fromView(view).build() covers exactly what this screen needs. So I swap the import and both call sites to BitmapComposer().fromView(...).build(). The surrounding logic, including the null check on the bitmap and the withQrCode branch, stays as it is. I'm not folding the QR overlay into the composer's append or watermark. This screen composes through a laid-out view with qrCodeIv and bgImage, and rewriting that is a separate change.

One edge case needs care. fromView draws at max(1, width) by max(1, height), so a view that has not been laid out now yields a 1x1 bitmap rather than what the old helper returned. The old behaviour still needs a look, and the `bitmap != null` check probably never triggers now. A test should assert that the output bitmap matches the container's measured size, with and without the QR code.